The gesture controller layer (PanController, RotateController, ZoomController and the CompositeController that dispatches to them) takes every screen position, pivot and target as the concrete Point2 class. Callers that already hold points through the general ILcdPoint interface must copy them into a Point2 before they can pan, rotate, zoom or start an animation. The controllers should accept any ILcdPoint for these parameters, so callers can pass the points they already have. Dispatch behaviour must not change: each call still reaches the controller that matches the view's type.

CompositeController implements PanController, RotateController and ZoomController. Each method picks the controller that fits the view through selectPanController, selectRotateController or selectZoomController, then forwards the call with its arguments unchanged. Every point-typed parameter is declared as Point2. That covers the pan start, drag, end and between points, the rotation pivot, the zoom and fly-to targets, and the point used by createInteraction. CompositeController does no arithmetic on these points itself. It only passes them on, so the class imposes no requirement of its own that they be Point2.

The constraint comes from the three interfaces. Their signatures fix Point2, and CompositeController has to match them through @Override. The root change is therefore to widen the point parameters in PanController, RotateController and ZoomController to ILcdPoint, and then bring CompositeController in line. Widening only the composite is not possible: its overrides would stop matching the interface methods, and the forwarding calls to the selected controllers would no longer compile. The whole chain has to move together.

An alternative is to keep Point2 in the interfaces and add ILcdPoint overloads that convert and delegate. I'd rather not. That doubles an already wide surface, and forwarders like this one would need both versions. Conversion copies would also creep in at every entry point. Widening the type is cleaner, and for callers it is source-compatible: anything passing a Point2 still compiles, probably because Point2 is, or is adapted to be, an ILcdPoint. I need to confirm that before relying on it.

createScaledAnimation is not part of any interface. It casts the selected zoom controller to PlanarInteraction and returns null for 3D views. Its screenCoords parameter has to widen as well, which means PlanarInteraction.createScaledAnimation must accept an ILcdPoint. That class and every concrete pan, rotate and zoom controller implementation need updating too. The implementations are where the real risk sits. Any code that reads Point2-specific fields or methods, or mutates the point in place, must switch to ILcdPoint accessors, or take a copy where it stores or modifies the value. The danger is holding a reference to a mutable caller-owned point across a pan drag or an animation. Before this change the code could rely on receiving a Point2 instance. Now it may receive a shared object that the caller keeps changing, and that needs checking in each implementation.

The remaining edits in this class are mechanical. I swap the Point2 import for ILcdPoint and update each signature. The comments stay as they are: the one about panStart, panDrag and panEnd reaching the same controller only while the view keeps its type, the one routing beginPan to the zoom controller, and the note on null for 3D views. Routing logic is untouched.

For tests, I would pass a non-Point2 ILcdPoint implementation through CompositeController for each operation. The checks are that it reaches the controller matching the view's type, that the same instance arrives unchanged, and that createScaledAnimation still returns null for 3D views while delegating for 2D ones. A further test would mutate the caller's point after panStart or after creating an animation, to pin down that stored state in the implementations is not corrupted by caller-side changes.